The drawing view is hard to drive from the screens that host it. A screen cannot ask it to rebuild its shapes after they change elsewhere, such as undo, a cleared measurement or reset offsets. It also cannot hide the point handles, highlight a shape while a measurement is dragged over it without selecting it, or end text-box editing cleanly. Every listener has to implement a long list of callbacks it mostly ignores. The field holding the selected shape is named as if the shape were pending. The double-tap path is opaque. I want these operations available and the selection state clearly named, so host screens stay simple.

Today the view keeps the current shape in a field inherited from the base view called `pendingShape`. Selecting, clearing, recolouring, setting strength and the typed getters (`getSelectedWallRect`, `getSelectedAngleModel`, `getSelectedWallLine`) all read and write it, yet the shape is not pending. It is the selection, and `setSelected(true)` is called on it. I will rename it to `selectedShape` in the base view and follow that through every use here. Other subclasses or callers of the base view probably touch the field as well and still need a look.

Double taps go to `dispatchToTools` with a callback object whose name and meaning are unclear. I will replace it with a lambda that states the intent. The lambda asks whether any handler in the group reports, as a `HitTester`, that `pressPoint` lies near it at the current translation scale, which is how a double tap reaches text-box editing. The cast assumes every handler in the tap groups built for this view implements `HitTester`. I need to confirm that for this view's groups, since a sibling view now builds its tap list as plain objects. I will also add an empty `onSingleTapUp` override. Taps should act only once they are confirmed, so a tap that becomes a double tap does not first act as a single tap. The single-tap-confirmed handling probably already does this work.

Host screens need a few operations. The first rebuilds the tools from the current markup while keeping the shape type, using `rebuildTools(true)`, and then invalidates. It is for use after shapes change outside the tools. The second toggles point handles. For that I will add a `handlesVisible` flag to the base view, defaulting to true, which `drawPoint` checks before drawing anything. The third sets a selection type on a shape. SELECTED goes through `selectShape` as before. Any other type, such as HOVERED during a measurement drag, only calls `setSelected(true)` on the shape and invalidates. It does not clear the existing selection and does not notify listeners. The fourth commits the selected text box: it deselects the box if one is set, then calls `clearEditingTextBox`, which already tells the listeners. The null check matters because there may be no box.

I considered routing hovering through `selectShape` with a different type. That method clears the selection whenever the shape differs, so the real selection would be lost mid-drag. Keeping hover as a plain highlight avoids that.

The listener interface forces every implementer to stub out release, drag-begin, translation, touch-action, text-box-selected and active callbacks. I will give those default empty bodies and keep shape-selected, move, scale, reset and text-box-changed abstract. Existing implementers still compile. I will also add a small `SelectionListener` interface, with a list of them on the view, for screens that only care when a tap clears the selection. Where that list is fired from still needs wiring and a check. In the base view, `setPictureModel` and `setTranslation` become open so they can be overridden.

Tests should pin down the following. With handles hidden, `drawPoint` draws nothing, and it draws again once they are shown. Hovering marks the shape selected but leaves the current selection and the listeners untouched, while SELECTED behaves exactly like `selectShape`. Committing with no text box does not fail and still clears the editing state. Refreshing keeps the shape type. A double tap on a text box reaches its handler, and a single tap that turns into a double tap does not act as a single tap.